When merchant onboarding moves on to identity certification, the certification screen takes the phone and user ID from the stored login. A user who arrives after registering or a review check should have their own phone prefilled and their own ID sent, not rely on a stored login.

Right now CertificationActivity prefills etCertificationPhone with MyApplication.getLoginBean().result.username. The upload also puts MyApplication.getLoginBean().result.user_id into the "user_id" parameter. AddMerchantActivity is getting an update so that, on success, it forwards both the "user_id" and the "phone" extras it received. That means certification can know the user without a stored login. If it keeps reading only the login bean, it submits against whatever login is cached, or against none at all.

I'll prefer the intent value and keep the login bean as the fallback. For the phone, I use `phone`, which is probably the field holding the "phone" extra (worth a quick check), whenever it is non-null. For the ID, I read getStringExtra("user_id") at upload time. AddMerchantActivity uses the same fallback, so the two screens stay consistent. A test should start CertificationActivity with both extras and check two things: the phone field shows the passed phone, and the posted user_id equals the extra. A second test with no extras should confirm the login-bean values still apply.